The input-data screen launches the same address popup for three fields (seller, buyer and store) and tells the results apart by bare numbers: 1001, 1002 and 1003. The same numbers appear in several places: the Next-key handlers, the click handlers and the result switch. The contract screen also relies on them. Nothing ties a number to its meaning except a comment, so a typo or a change in one place could send an address into the wrong field unnoticed. The request codes should be readable and defined once. Behaviour must stay exactly as it is.

Today there are two ways to open Pop_Address from this screen. One is the Next key on a field. The other is tapping input_SellerAddress, input_BuyerAddress or input_StoreAddress. Each passes a literal request code to startActivityForResult: 1001 for the seller, 1002 for the buyer and 1003 for the store. onActivityResult checks only for RESULT_OK. It then switches on those same literals to decide which address field gets the "ADDRESS" extra and which detail field takes focus and the soft keyboard. The seller case also keeps the postal number for the next screen. The comments near the Next-key handler and the result method spell out what each number means. That is the only thing linking them.

The problem is upkeep, not a bug. Each literal is written at three sites: the Next-key handler, the click handler and the switch case. If one of them is edited on its own, a popup result quietly falls through the switch or fills the wrong field. The contract screen switches on the same 1001–1003 values and also uses 2001 and 2002 for the sign popups. The check page already uses a named code, Ch_BUYER_SIGN, so names are the pattern this project is moving toward.

I will replace the literals with SELLER_ADDRESS, BUYER_ADDRESS and STORE_ADDRESS. On the contract screen I will use those plus SELLER_SIGN and BUYER_SIGN. I could declare private constants in each activity, but both screens need the address codes. Two copies would bring back the drift I am trying to remove. So the constants probably belong in one shared place, such as BaseActivity or a constants holder. I still need to check which one the project already uses for codes like PERMISSON_CODE and Ch_BUYER_SIGN. The constants must be final ints with constant initializers, because they serve as switch case labels. Their values should stay 1001, 1002 and 1003 (and 2001, 2002), so nothing that might compare against the raw numbers changes. The codes within each switch must also stay distinct, or the compiler rejects the duplicate labels. The comments then describe meaning rather than numbers.

Some things stay exactly as they are. The result handling still checks only RESULT_OK and still assumes data is non-null. The seller-only postal number handling is unchanged. I am not touching any of that here. In the same pass, I will make the other sibling screens say what they mean where they use magic numbers. The check page compares resultCode against -1, which becomes RESULT_OK. The login screen's permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED. The contract screen builds its WebView layout params from -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Each of these is the same value under its proper name.

To test, I will open the popup for each of the three fields both ways, by tapping and by pressing Next. Each returned address must land in its own field, with focus and the keyboard moving to the matching detail field. The seller's postal number must still reach the next screen. On the contract screen, the seller and buyer signatures must each appear on the right image views and set isSellerSign and the buyer flag as before. Cancelling a popup should still leave every field untouched.